On the search screen, tapping a result's add-to-cart button does not add the product to the cart. The button's handler assumes a products grid fragment, which the search screen does not have. The button should put the product into the cart there, as it does elsewhere.

ProductsAdapter binds each cell's add_to_cart button to cast `fragment` to ProductsFragment and call addProductToCart. Search results are shown through the same adapter, but the search screen has no grid fragment, so `fragment` is probably null there. Tapping the button then fails instead of adding anything. Making a fragment for search only so the cast works would be heavy. Moving the cart logic out of ProductsFragment would touch the grid screen, which already works. Instead, when `fragment` is null I route the click to the activity's own cart controller via getCartController().addProduct. The grid path stays as it is. I still need to check that the search activity provides a cart controller.

In SearchActivityTest I extend the existing tap test rather than writing a new one. The setup already searches "steel" and gets the "Steel pot" cell at position 0. After checking the product-detail navigation, the test clicks that cell's add_to_cart button. Adding goes through DbHelper and may finish later, so the test waits until DbHelper.getInstance().getCart() is non-null. It then asserts that the first product read from the cart is named "Steel pot".